A caller of OcrService#complexDocExtract who asks for quick parsing with quicklyParse still gets "文件页数超出500" for a document over 500 pages. Quick parsing is meant to lift that limit, so the request option should be honoured and large documents should get past the page check.

Today complexDocExtract builds ComplexCustomReqVO through a constructor that takes only bizTaskId, extractTable, extractImageInDoc, docWithSiteAndPage, tableOutType and version. quicklyParse is dropped, so the page limit always applies. I could add one more constructor argument, but that repeats the problem the next time a field is added. Instead I bind the request to the VO with toJavaObject, so every key that matches a field name passes through. docWithSiteAndPage does not match its field name, so I still set it by hand through setDocWithSiteAndPageNum.

The test uploads a 501-page big.pdf. Without the flag, it checks that the description is the page-limit message. With "quicklyParse":true, the reply should move on to the next check. On this test host that check is the licence refusal, so the test expects "您没有相关视觉识别服务许可，无法使用本功能。". That proves the flag arrived and the page limit was skipped.